The time-counter plate binding is still called TextRowBinding3, a name that says nothing about what it is or which layout it comes from. The full-screen and banner counter views, the bar and card bindings, and the plate-binding helper all use this vague name. Every caller should refer to the plate by a name that matches its time-counter plate layout, with no change in behaviour.

FullScreenViewModel reads plate1 and plate2 from its TwoButtonBarBinding as TextRowBinding3. It passes each to bindPlate with the lead and minutes text, and sets visibility after binding. The type name is the only problem: "TextRowBinding3" looks like a counter suffix and does not match the included layout, component_time_counter_plate. I am renaming the abstract plate binding to ComponentTimeCounterPlateBinding instead of adding a wrapper or alias, because a second name would leave two types for the same included layout.

Every reference has to move together or the build breaks. That covers the field types and constructors in TwoButtonBarBinding, CardPairBinding and DualActionBinding. It also covers the casts and field-change handlers in TimeCounterBinding, TimeUnitBinding's superclass, bindPlate's parameter in CounterViewModel, and the BannerViewModel and FullScreenViewModel locals and imports. The constructor parameter names in TwoButtonBarBinding can stay as they are. Any other generated binding or layout reference probably needs a look. A test only needs to confirm that both plates still bind the amount and unit text and keep the same visibility as before.